Several Robolectric test classes each carry their own private copy of the same "wait up to ten seconds for a condition while the main looper runs" helper. The copies have drifted apart slightly. We want one shared wait used by all of them, so behaviour stays consistent and fixes land in one place.

In SupportJobTest, `await(BooleanSupplier)` polls the condition until it holds or 10000 ms pass. Each round it calls `idle()`, which advances the main looper by 100 ms, then sleeps 10 ms, and finally asserts "condition not reached". Other test classes have near-identical copies. Some declare `throws InterruptedException` instead of wrapping it. WorldTabTest's copy sleeps 5 ms before idling and fails with "timed out". I plan to move one version into a shared static helper and statically import it, rather than keep per-class copies or a base class. Static import leaves call sites unchanged.

For this file, the shared version behaves the same as the local one. It idles the main looper for 100 ms per round, which matches what `idle()` does now. So I drop the local method and the now-unused `BooleanSupplier` import. I keep `idle()` because other code in the class probably still calls it; that needs a check. The existing SupportJobTest cases should still pass unchanged.